On the food detail screen, a restaurant whose live id or external link is only whitespace is treated as having a live stream. The tag reads "open", and tapping it tries to route a blank link. Whitespace-only values should count as absent.

The live tag and openLive decide with the same two fields, getLive() and getMkl_url(), and the comment says so. Today both use FormatUtils.isEmpty. That presumably rejects only null or zero-length strings, so a value like " " passes. The tag then shows as open. In openLive, a blank mkl_url wins over the live id and goes to SchemeRouter.routeUrl instead of the video detail request. I'll switch all three checks to FormatUtils.isBlank. I still need to confirm that isBlank exists there and treats null and whitespace-only strings as blank.

I'm not trimming the values at each call site. The utility check keeps both places consistent with less code. The value passed to routeUrl is left unchanged. A test should check that whitespace-only live and link values give the "not open" tag. It should also check that a blank link with a valid live id falls through to the video detail path rather than routing.